The workout state machine's public API is misleading. The method the entry form calls to drive it is named as if it jumped straight to a target state, yet it is given an action (DISTANCE, SPEED, TIME, RESET) and works out the resulting state itself. The nested state enum also repeats its owner's name, so every switch in the form spells out WorkoutStateMachine.WorkoutState. I want the machine's vocabulary to separate events that come in from states that come out. The form should use the clearer names and behave exactly as before: same toggles, same "Non permesso" toast, same initial reset.

Today WorkoutEntryForm drives its WorkoutStateMachine in two ways. Each toggle button (distance, speed, time) passes a WorkoutStateMachine.Action to transitionTo. The constructor-time setup passes Action.RESET the same way, right after adding stateListener. Everywhere the form reacts to the mode, it casts a StateMachine.State to WorkoutStateMachine.WorkoutState and switches on constants such as INIT, SPEED, DISTANCE_TIME and SPEED_DISTANCE_TIME. That happens in applyState, updateListeners, onValuesChanged, updateEnterButton, onStateTransition and the method that picks the activity label and type.

The trouble is naming, not behaviour. transitionTo reads as "go to this state", but its argument is an Action, and the machine decides the destination and may refuse it. The form relies on that refusal: it catches IllegalArgumentException and shows the toast. A reader can easily think the toggle forces a state. The name of the nested enum, WorkoutState, repeats the enclosing class, so the qualified form is noisy, and it does not mirror the StateMachine.State base type it is cast from.

In the machine classes I am renaming the dispatch method to handleEvent and the nested enum to State. handleEvent says an event is being offered to the machine. State lines up with StateMachine.State, so WorkoutStateMachine.State reads as the workout-specific version of the generic concept. I could keep transitionTo as a deprecated alias for a while. But the form is the caller I need to change, and keeping two names for one operation is the same ambiguity I want to remove. So I update the calls directly. I am not touching the action constants: DISTANCE, SPEED, TIME and RESET are already event-like names.

One edge case is shadowing. WorkoutStateMachine probably extends or relates to StateMachine, so a nested type called State inside it can hide the inherited StateMachine.State for unqualified uses inside the machine's own code. I need to check there. In the form I keep everything fully qualified. Method signatures such as updateListeners and onStateTransition keep taking StateMachine.State and cast to WorkoutStateMachine.State, which only works if the renamed enum still implements the base interface. The switch case labels stay unqualified enum constants, so they need no edits.

Beyond this form, the renames touch the StateMachine base (if handleEvent is declared there) and WorkoutStateMachine. Any other caller of transitionTo or reference to WorkoutStateMachine.WorkoutState also has to change, and I still need to search the project for those. The renamed method must keep throwing IllegalArgumentException for disallowed actions, or the form's catch blocks quietly stop showing the toast. It must also keep notifying listeners, because onStateTransition is what updates help text, widget visibility and the enter button.

Tests should check that nothing observable moves. After construction and RESET, the machine is in INIT and the enter button is disabled. Each toggle action from INIT lands in the same state as before. A forbidden action still throws IllegalArgumentException and leaves the state unchanged. Registered listeners receive the transition with the new state typed as WorkoutStateMachine.State.